Reader page links come out wrong in two ways. Every link reports a zoom of 0, whatever zoom it was built with. Internal links that use a folio placeholder keep the raw "[%folio%]" text in their alt instead of showing the target page number. Both should reflect the real values.

In the Link constructor, the zoom argument arrives but is never stored, so the zoom field keeps its default and getZoom always returns 0. That is a one-line omission: assign this.zoom from the parameter, the same way links is assigned. In applyPageNumberToFolio, StringPattern.replaceWithPattern is called when targetFolioString is not empty, but its return value is thrown away. Strings are immutable, so nothing changes and alt keeps the placeholder. The fix is to store the result in this.alt. I should check that alt is not also set elsewhere in createInternalLink later on, which would overwrite it. The stale comments that describe both bugs should go away.

Edge cases: replaceWithPattern returns null when alt is null, so alt stays null in that case. When targetFolioString is empty, nothing is assigned here. A test should check that createExternalLink with zoom 200 gives getZoom 200. It should also check that an internal link with alt "Go to [%folio%]" ends up as "Go to 2".